The members injectors type their leak-watcher provider with an opaque, unreadable type name, g_2 from the leakcanary package. Readers cannot tell what the dependency is. The injector for AbstractProfileFragment, and its siblings, should refer to the leak-watching dependency by a meaningful type name so wiring is understandable.

ProfileBaseMembersInjector keeps a Provider<g_2> in its refWatcher field and takes the same type as the first constructor argument. It does this alongside providers for AnalyticsFunctions, two InMemory<String> holders, and more. The type name g_2 says nothing about its role. The field name refWatcher suggests it is LeakCanary's object watcher, so I want the type to read as leakcanary.ObjectWatcher. I am swapping the import and the two uses in this file: the field declaration and the constructor parameter. I am not changing any logic, and I am not renaming the field itself.

This cannot be a change to one file. Every injector that takes the watcher has to move together, or the callers that pass one Provider into them all stop compiling. That includes SearchCodeFragmentMembersInjector, the rate dialogs, the viewer injectors and BaseViewModelFragmentMembersInjector. The class itself and its binding probably need a look too. A full compile of the dependency graph is the real check. A test could also confirm that the injector still accepts the watcher provider as its first argument.